The More tab has to open Contacts, the gallery, Articles and the contests (passatempos), and each of these screens needs its theme from the build-configured list of themes. Today the tab has no shared way to know which theme belongs to which screen, so lookups risk drifting apart. These four themes should be defined once, consistently.

The More tab already imports the screens it opens, such as CategoryListFragment, ViewPagerWithListTabLayout, Maps and ImageGrid, but it has no single place that maps each of its rows to an entry in BuildConfig.THEMES_ARRAY_NOT_PARSED. The screens that need a theme string probably each pick an index on their own, which is easy to get wrong and hard to audit. I plan to add top-level vals in this file: contacts at index 3, gallery at 2, articles at 1 and passatempos at 5. That means importing BuildConfig here. The other option is to look the theme up inside each row's click handler, but that spreads the magic numbers across the tab again.

The obvious weakness is that selection is positional. If THEMES_ARRAY_NOT_PARSED is reordered or shortened in the build config, all four themes silently change, or the lookup fails with an out-of-bounds error when the array has fewer than six entries. I'll put a short doc comment on these vals saying so. Since they are top-level, the array is read when the file's holder class first loads, so a bad array shows up at that point. Whoever opens these screens should probably reference the new vals, and I still need to check those call sites. A test should pin each val to the expected array entry, and check that the array has at least six elements.